The main activity screens are full of explicit casts on every view lookup: the recycler view, the drawer layout, the navigation view, the toolbar, the native ad containers and the ad media view. The IDE and lint flag each of these as redundant, and one import exists only to support one of these casts. The warnings bury the ones that matter and make the lookups harder to read. I want these lookups to read cleanly, with no redundant casts and no unused import, in both main activity classes. The screens must behave exactly as they do now.

Right now MainActivity repeats the same pattern at every lookup. It calls findViewById and casts the result to the concrete type: RecyclerView for R.id.recyclerview, DrawerLayout for R.id.drawer_layout in onCreate, onBackPressed and the navigation item handler, NavigationView for R.id.nav_view, and LinearLayout for R.id.native_container1 in both the AdMob and the Facebook native ad loaders. In populateUnifiedNativeAdView, the media view lookup is cast to MediaView before it goes to adView.setMediaView. That cast is the only reason the com.google.android.gms.ads.nativead.MediaView import is there. MainActivity2 follows the same pattern, including its Toolbar lookup.

These casts are leftovers from when findViewById returned a plain View. The Activity and View versions are now generic over T extends View, so the compiler infers the target type from the assignment or from the parameter type, and the explicit cast adds nothing. That is why every one of these lines is flagged, and why the MediaView import only looks used.

The fix is to drop each cast and let inference do the work. For assignments such as recyclerView, drawer, navigationView, unifiedNativeAdLayout and nativeAdContainer, the declared type drives inference. For adView.setMediaView(adView.findViewById(R.id.media_view)), inference comes from the parameter type of setMediaView, which is MediaView, so the argument can lose its cast too. Once that cast is gone, nothing else in the file refers to MediaView, so the import goes as well. The other ad asset calls, like setHeadlineView, already pass the uncast result, which confirms the pattern works here. I could have added local variables with explicit types or suppressed the warning, but both keep the noise.

Runtime behaviour should not change. The compiler still inserts a checkcast where the inferred type is needed. A layout that ever puts the wrong view type under one of these ids would still fail with the same ClassCastException, just from the inferred cast rather than a written one. The generic signature depends on the compile SDK level being recent enough. That is probably already true given the AppCompat and AndroidX APIs in use, but I should confirm it before relying on inference everywhere. I also need to check that no setter taking these views is overloaded in a way that would make inference ambiguous without the cast. setMediaView is the one worth a look.

MainActivity2 needs the same treatment so both screens stay consistent: its Toolbar, RecyclerView, DrawerLayout and NavigationView lookups, its unused MediaView import, and its native ad code further down. It is also worth searching the rest of the project for the same redundant cast pattern on findViewById. I'll leave any other lookups alone unless they are equally redundant, and I won't touch unrelated logic such as the interstitial, the connectivity toast or the exit dialog.

Since this is purely a cleanup, the check is that the project compiles with the redundant cast warnings gone for these files and no unused import left behind. A basic launch check should then confirm that the grid populates, the drawer opens and closes from the toolbar toggle and from back, navigation items still close the drawer, and both native ad paths still inflate into native_container1 with the media view attached.